Restoring a saved session fills the phone and token from the wrong stored fields, so users can appear logged out or carry a bad token. Separately, the API base address is fixed in code and cannot be pointed elsewhere, for example for testing, via the `api.base.url` system property.

Right now `restoreSession` takes the `VideoFileInfo` returned by `loadSession` and reads `phone` from `getPath()` and `token` from `getThumbPath()`. `loggedIn` is true only when both are non-blank. The phone probably lives in the name field and the token in the path field. So the restored values are shifted by one field, and I need to confirm this against how the session is written. `VideoFileInfo` has no getter for the name yet, so it needs one. Its class comment, which says name is write-only, must be updated too. A test should save a session, restore it, and check that `phone` and `token` come back unchanged. It should also check that `loggedIn` is false when either value is blank.

For the base URL, the Retrofit builder hard-codes the media-service address. I prefer reading the `api.base.url` system property and falling back to that same address, over adding a build flavour. This keeps the default unchanged and gives tests a simple override. The override value probably still needs the trailing slash that Retrofit expects.